Two test classes each build and register a fake peer ContentProvider under a "pkg.vipc" authority in their own way. DatabusTest has a private helper, and LiveDataConsumerTest repeats the same steps inline and keeps its own refusing provider class. Other tests should be able to install a peer provider the same way, with no copies of the setup or of the provider classes.

Today DatabusTest.installProvider fills in a ProviderInfo. It takes the package name by cutting ".vipc" off the authority, sets the class name, and marks the provider exported. It then creates the provider through Robolectric.buildContentProvider and registers it with the shadow package manager from the test's context field. LiveDataConsumerTest writes out the same steps inline and defines RefusingProvider only to throw a messageless IllegalArgumentException from update.

I will move the helper into VipcTestUtil as a public static method so every test can share it. A static method has no context field, so it will get the package manager from RuntimeEnvironment.getApplication(). That is probably the same application the tests were using. The method still assumes the authority ends in ".vipc". To drop RefusingProvider, DatabusTest.BrokenProvider.update should throw the messageless exception, and its doc comment should say so. The refusing-producer test should still expect ERROR_C, and the DatabusTest cases that use BrokenProvider need a look to see they still pass now that update throws instead of returning 0.